The categories tab, in its default design, only ever shows the category list that was saved on the device earlier. It never asks the store for its current categories. New or changed categories therefore stay invisible. The list should show the stored categories straight away and then refresh with the store's own answer.

At the moment, onFirstViewCreated in DefaultCategoriesFragment loads "categories_list" from SyncHolder and builds the RecyclerView adapter from that local list alone. Nothing ever replaces that list with fresh data. I want to keep the instant display from the stored list. To do that, I'll pull the rendering into a public method that takes a list. onFirstViewCreated calls it with the stored data, and the parent CategoriesFragment calls it again when the store's categories arrive. That parent owns the view model and the container, so it is the natural place to trigger the fetch, and only when the design is Default. It handles the GetCategories action by finding the child fragment in categories_container. Fetching inside the child would mean giving it its own view model.

The repository also needs a fetchCategories call on api.getCategories. Rendering again rebuilds the adapter, which is acceptable. The lookup through the child fragment manager returns null if the child isn't attached yet, so that case has to be tolerated. A test should check that the list first shows the stored categories and then shows the store's response.